The market counter game tests are full of bare numbers whose meaning lives only in nearby comments: slot 27 as the first offer sample slot, 6 as the first offer index past the end, button ids like 3 or 100, buyer actions 0 and 1, and alert flag 2. They also cast block entities the helper already returns typed, and one comment mislabels the villager memory being set. If the menu layout, offer count or flag bits change, these tests will break or, worse, keep passing against the wrong slot. The tests should say what they mean and follow the game's own definitions.

Today the counter tests talk to the menus in raw numbers. `CounterOwnerMenu` is clicked at slot 27, 28 and 30, and a comment explains that 27 is the first offer sample slot and that place n is 27 + n. Buttons are encoded with `CounterOwnerMenu.buttonId(3, 3)` for "+8" and `buttonId(6, 0)` for a place past the end. A stranger's click uses the bare id 100 for the villagers toggle. On the buyer side, `CounterBuyerMenu.buttonId(n, 0)` means buy one and `buttonId(n, 1)` means buy eight. Bad indices in `CounterTrades.buy` use 6, and the snapshot alert is checked with `snapshot.has(2)`. Every one of these duplicates a value the production code defines, and nothing ties them together.

The risk is quiet drift. If the sample slots move because the stock grid grows, or the owner menu reorders its count buttons, or the number of offers changes, the tests would click a different slot or button than the one they describe. Some assertions only expect a refusal, and those could keep passing for the wrong reason. The "index past the end" cases matter most. A hard-coded 6 only tests the boundary while there are six offers. Writing `CounterSettings.MAX_OFFERS` always tests the first invalid index. So I want each number replaced by the name the menus, settings and snapshot use. I'll use `CounterOwnerMenu.SAMPLE_START` (plus the place offset), `PLUS_8`, `MINUS`, `TOGGLE_VILLAGERS`, `CounterBuyerMenu.BUY_ONE` and `BUY_EIGHT`, and `ShopSnapshot.EMPTY`. Those constants have to exist and be reachable from the tests, so I need to check each class and expose whichever are missing.

The alternative the code suggests is to leave the numbers and rely on the comments. That is what we have now, and it only documents the coupling without enforcing it. A test-local table of constants would only move the duplication. Reading the production definitions is the only version that follows changes. I'll leave the explanatory comments alone. They still help a reader picture the layout, even if they quote numbers.

The invariants must stay exactly as they are. For the count button past the end, the action slot changes from 0 to `MINUS`. That assumes button 0 is the minus action, which I should confirm before relying on it. The test is about the place index being refused, not the action. Still, the action should be a real one, so that only the out-of-range place causes the refusal. The same goes for the buyer's "offer past the end" with `BUY_ONE`. The empty-offer and negative-index cases stay as literals 1, 2 and -1, because those are data about this particular counter, not layout.

While I'm here, `helper.method_36014(at)` is cast to `MarketCounterBlockEntity`. That call is probably generic in the returned block entity type, so the cast is redundant and can go. The sibling test classes have the same pattern, with casts on the block entity and the spawned villager, and literal loop bounds for revenue and stock sizes. They should get the same treatment so the suite reads consistently. One comment says the farmer gets a "job site", but the memory being set there is a meeting point, so I'll correct the wording.

The tests should keep pinning down the same behaviour. A sample click copies the cursor stack on left click and a single item on right click. Sample slots are `GhostSlot`s that can't be picked up. The +8 button raises the apple count to 9. Indices at `MAX_OFFERS` are refused in both menus and in `CounterTrades.buy`. Buy-eight delivers 8 apples. A stranger's toggle click is refused. The empty-stock snapshot raises the empty flag. No expected outcome changes, only how each input is named.